The interactive app driver is too coarse to reproduce what a person does on a device. Typing writes text straight into a field, skipping the field's filters and its enabled state. Back goes to the activity even when a dialog or popup is in front. Links inside text, list rows and drags can't be triggered. Rotation, losing the network and relaunching the app can't be simulated. When the app sends its task to the back or brings it to the front, the driver ignores it. I want these to behave as on a device so that the bugs people hit can be reproduced here.

Today the launcher is a Robolectric test that reads commands and drives a stack of ActivityControllers. "type" calls setText on the view, so input filters, key listeners and a disabled or unfocusable field are all skipped. "back" calls onBackPressed on the top activity, so a dialog or popup window in front is ignored. There is no way to tap a ClickableSpan, click a list row, drag a view, rotate, go offline or relaunch. Separately, when the app calls moveTaskToBack, the shadow only records it and the top screen stays resumed. A moveTaskToFront call changes nothing.

For typing I want key events, not text. Each character goes through KeyCharacterMap.VIRTUAL_KEYBOARD's getEvents into dispatchKeyEvent, with settle(0) between characters so watchers and handlers run. Characters that map to no key are reported and skipped. With no text, the command puts the selection at the end and sends one DEL press per character, which clears the field the way a user would. A disabled or unfocusable field reports that it takes no input instead of throwing.

Back should go where the system sends it. I walk windows() from the front, skip dead roots and any whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, and dispatch a down then an up KEYCODE_BACK to the first match. For "drag" I need screen coordinates. The window-placement logic inside png becomes a shared origin() helper. I convert to window coordinates on every step because the window may move during the drag, and raw coordinates stay on the screen. "link" searches the text's spans for a ClickableSpan covering the words and calls onClick, as LinkMovementMethod would. "row" handles both AdapterView and RecyclerView, checks the row index against the count, and for RecyclerView scrolls and settles first so the view holder exists.

Rotation sets qualifiers and display rotation, sends a configuration change to the top activity only if it isn't stopped, broadcasts ACTION_CONFIGURATION_CHANGED, and then feeds an accelerometer reading. That means the sensor must be registered at startup. For the network, faking every call site would be brittle. Instead I install a default ProxySelector that, while offline, points at 127.0.0.1 port 1, so each connection the app opens is refused. The app's OkHttp pool probably keeps live connections, so going offline also evicts them through OkHttpHelper. setDefaultNetworkActive runs on a separate thread because the system calls network callbacks off the main thread, and a crash there is reported. "relaunch" stops and destroys the whole stack, then starts the launch intent.

The task handling needs the most care. After the app runs, any controller whose shadow says isTaskMovedToBack has the flag reset by reflection, and the top screen is paused and stopped once. The stopped set's add return value guards against doing that twice. A shadow of ActivityManager records moveTaskToFront, and the driver then restarts and resumes the top screen if it was stopped. Because the top can now be stopped, start() must not pause a screen that is already stopped, and must stop the screen below only when it wasn't stopped already. isLive treats a stopped top as not live, and show marks it "(in the back)".

Tests should pin down the following: back closes a dialog before the activity; typing respects a length filter and ignores a disabled field; row rejects an out-of-range index; an offline request fails and recovers after "network on"; a task moved to the back shows as stopped and resumes exactly once on moveTaskToFront.